The UC channel wrapper compares and sets result codes as bare "0" strings. It also uses a raw 0x00001000 for the immersive-sticky system UI flag. That makes it hard to tell what the values mean, and they can drift from the shared definitions the rest of the SDK relies on. The success checks for login and for payment completion, and the full-screen setup, should use the project's named success value and the platform's named flag. Behaviour must stay exactly the same.

In UCGameApi, the login onSuccess path casts the result to MobileUser and treats it as successful only when getCode() equals the literal "0". The payment close handler builds a PayData, hard-codes setCode("0") and passes it to PaylistenerIn.onSuccess. The full-screen helper ORs 0x00001000 into uiOptions when SDK_INT >= 19, and View.SYSTEM_UI_FLAG_LOW_PROFILE otherwise. None of this is broken, but the meaning is hidden. Other classes in this pass, such as MCHSdkProxy and MWPlatformApi, are also moving from bare integers to SDKContants.RESULT_SUCCESS and RESULT_FAIL. So the string success code here should come from one shared place too.

The server-side MobileUser and PayData codes are strings, so I'll use BaseResponse.SUCCESS from com.cyrino.model rather than the integer SDKContants values. I still need to confirm that BaseResponse.SUCCESS is exactly "0". If it is anything else, the login check silently fails. For the UI flag I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Build.VERSION_CODES.KITKAT, which are the names the raw values stand for, so the API-level guard is unchanged. Adding the BaseResponse import is the only other edit in this file.

A test should pin down three things. A MobileUser with code "0" still reaches the LoginMessageinfo branch. The payment-close callback still delivers code "0". The decor view flags on API 19 and above still include 0x00001000.